The message list screen reaches RxJava, RxAndroid and the status-bar helper through short, unclear names such as `e_2`, `o0.g`, `A3`, `d5` and `e.o.a.c_2.j`. This makes the event-bus subscription and status-bar tinting hard to read and tie to the libraries' documented API. The screen should use the libraries' public names, as the sibling activities now do, and behave exactly as before.

Right now `onCreate` tints the status bar with `e.o.a.c_2.j(this, color, 0)`. `createDisposable` returns an `io.reactivex.m0.c_2` built by calling `A3(io.reactivex.l0.e.a.b())` and then `d5` with a `g<Object>` whose `accept` carries an `@e_2` annotation. From the arguments and the callback shape, these are probably the status-bar `setColor`, `observeOn` with the Android main-thread scheduler, and `subscribe` with a `Consumer`, returning a `Disposable`. I'll switch to `com.jaeger.library.StatusBarUtil.setColor`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<Object>())`, `@NonNull` and `io.reactivex.disposables.Disposable`. Feedback and the account-cert screens get the same mapping, so keeping the pairing identical across screens keeps them consistent.

I only change names. The `LoginEvent` branch that swaps token and profile, and the `KeyEvent2` branch that closes the screen, stay as they are. The return type of `createDisposable` has to match whatever `BaseActivity` declares, and the sibling activities already override it with `io.reactivex.disposables.Disposable`, so that base class needs no change alongside this. I'll write the types fully qualified inline, as the file already does, so the imports only need the annotation and `Consumer`. A test should confirm that a posted `LoginEvent` updates token and profile on the main thread, that `KeyEvent2` finishes the activity, and that the status-bar colour is unchanged.